The delist/list log entity declares its creation time with the wrong type, an XML-crypto interface, not a date. So the record cannot hold a real timestamp. The log should carry an ordinary date that round-trips through JSON like other timestamps in the project.

MallItemDelistListLogEntity imports javax.xml.crypto.Data and uses it for the createTime field, its getter and its setter. That is almost certainly a mistaken auto-import for java.util.Date. Data is an interface with nothing date-like about it, so createTime cannot meaningfully store a timestamp. JSON mapping of it probably fails or leaves it empty. The fix is to switch the import and all three uses to java.util.Date. Wrapping or converting the existing type would only keep the mistake alive. MallItemDelistListLog in the opt package has the identical slip and should change in the same way.

The class comment points out that no serialVersionUID is declared, so the derived one depends on the class shape. Changing the field type will change it, and any previously Java-serialized instances probably won't read back. That still needs a look. A test should deserialize JSON with createTime as epoch millis through GsonUtil and assert that getCreateTime() equals the matching Date, just as the existing Card test does for its start field.